The edit-and-export test, VideoEditExportTest, does not run its export against the device-like H.264 codecs, muxer and EGL fakes that the Mp4Composer export test uses. It also still carries a stdout log redirect and a manual app-context hack. I want this test to go through the same codec environment, so that an edit followed by an export is checked the way a phone would actually encode it.

Right now editsAndExports sends ShadowLog to System.out and calls ConfigUtils.setAppContext itself, because the manifest's VideoApplication does not register the context. It installs no codecs and no shadows. So the export path has no H.264 decoder or encoder listed in MediaCodecList, and there is no muxer or EGL to fall back on. Mp4ComposerExportTest already fixes this with a private installCodecs and a @Config listing the DeviceEncoder shadows and DeviceExtractor. I am lifting that helper into DeviceEncoder as a public static so both tests share one setup instead of two copies.

This test then gets the same @Config shadows and calls DeviceEncoder.installCodecs() before creating its HostMedia clips. I am also dropping the setAppContext call from both tests and the log redirect from this one. That assumes the app context gets registered somewhere else now, and I still need to check that, probably in the application class. The codecs have to be installed before the editor asks MediaCodecList for them. The test should confirm that the exported file exists and is non-empty after the two clips are edited, which proves the whole pipeline ran end to end.